The QR scanner screen cannot be worked with. It extends a custom base activity and calls toolbar, action bar and camera methods with single-letter names such as q().x(...), r(), m(true), a() and b(). Nobody can tell what these do, and the screen cannot run under the new Robolectric test harness that launches it. The scanner should behave exactly as before: a toolbar with an up button, the camera starting on resume and stopping on pause. Its code should read as ordinary AndroidX activity code.

SimpleScannerActivity currently extends registration.BaseActivity. In onCreate it passes the toolbar through q().x(toolbar), fetches a d.a_2 from r(), and calls m(true) on it. The surrounding context tells me what these mean: they register the support toolbar and enable home-as-up. In onResume it sets the result handler and then calls scannerView.a(). In onPause it calls scannerView.b(). QrScannerView is moving from a_2 to me.dm7's BarcodeScannerView, so those two calls line up with startCamera and stopCamera.

The cleanest fix is to extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I could keep BaseActivity and only rename its methods. But ScoringActivity is also dropping its odd base class for AppCompatActivity, and a plain base class is what Robolectric can build without extra setup. So I drop the BaseActivity import and bring in ActionBar and AppCompatActivity.

The order in onResume has to stay as it is. setResultHandler must run before startCamera, because onPreviewFrame ignores frames while the handler is null. The null check on the action bar stays too. BaseActivity may do other work in its lifecycle methods, and that still needs a look before I rely on AppCompatActivity alone.

The new TestApp resets SimpleScannerActivity.serverPreferenceActivity, so that static field has to remain. A test should launch the activity with an ActivityController and check that the toolbar is the support action bar with up enabled. It should also check that pausing stops the camera and that resuming re-registers the handler before scanning starts.